The ContactPick row binding, and the other ViewBinding classes with it, finds its views through `p.b.a.c`. That helper has an unclear name and no clear meaning, so nobody can easily tell what the bindings do or how they fail. I want every binding to use ButterKnife's own required, typed view lookup. The same fields should bind from the same ids as before.

The ContactPick binding's init block assigns five fields: contactName, mobileButton, emailButton, inReachButton and contactDetailsButton. Each one calls `a.c(source, id, "field '…'", Class)`. It is unclear what `p.b.a` is, yet every binding depends on it. The class comment says each id must exist in the row layout with the stated class, which is the contract of a required, type-checked lookup. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and target class. So I can swap the call at each site and change only the import, keeping every id, label and class.

I could call `source.findViewById` directly instead. That would drop the descriptive label and the type check, so a missing or wrong-typed view would probably give a vaguer failure. The same swap has to happen in every binding that imports `p.b.a`, both Kotlin and Java. ListItemTextButtonViewHolder's import of `butterknife.R` stays as it is. A test should bind an inflated ContactPick row and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails at bind time.